The calculator activities each name their main calculation method naturalLog, even where it computes compound interest, percentages, variance and so on. In the compound interest screen this is actively misleading: the method and the comment about the spinner position both refer to a natural logarithm. Each method should be named for what it calculates, so readers and maintainers can follow the code.

In the compound interest activity, the public method naturalLog does the compound interest calculation. It validates the four fields, reads position1 to choose weekly, monthly or yearly compounding, and shows invalid_no_err on a parse failure. The name is probably copied from another screen, and nothing in the method computes a logarithm. I am renaming it to compoundInterestCalc and leaving the body alone, so no behaviour changes.

Callers have to change with it. The calculate click listener calls it before hiding the keyboard, and the spinner's onItemSelected comment names it as the reader of position1. I am updating both and keeping the call order. The same misnaming exists in the percentage, trigonometry, variance, standard deviation, fraction, square root, subtraction, simple interest and scientific notation activities, so each gets a name that matches its own calculation instead of one shared name. The method is public, so I still need to search for other callers, including any XML onClick references. A test only needs to confirm that pressing calculate produces the same result and the same toasts as before.